On a page with item sections, pull-to-refresh does not bring in changes. If a record's text changes on the instance after the page first loads, the sections keep showing the old items after a pull. Users expect a refresh to show the items as the instance has them now. Until the new items arrive, the old ones should stay visible.

Today DocumentRepository.requestSectionItems returns early with false whenever the live data for that key already holds a value. So once a section's items have loaded, a refresh sends no request and the list stays stale. I'll drop that guard so every call fetches again. The live data keeps its last value while the fetch runs, so the earlier items stay on screen meanwhile. Every caller then gets a sent request, which changes the meaning of the true/false return. I still need to check callers that relied on false to avoid duplicate loads, for example on rotation or on reattaching a page.

The refresh also rebuilds the pager. FormPagerAdapter uses FragmentStatePagerAdapter, and the saved state of the old pages could bring back the old fragments. Once the old pages are gone during a rebuild, I'll clear that saved state so the new pages load their documents fresh.

For tests, I'll open the Sections page and wait for "Printer jams". Then I'll change that record's short_description on the fake server and call onRefresh on the FormScreenFragment directly. Robolectric doesn't finish the pull animation, so FormScreenFlowTest calls onRefresh directly too. The test should then wait for the new text. In FormScreenFlowTest I'll also assert that the rebuilt page shows the refreshed document's cells.